The DI factories, DrivingLicenseViewModel_Factory among them, implement and take types whose names are unclear: `b_2` from `id` and `a_2` from `od`. Readers cannot tell they are Dagger's factory and provider contracts. The factories should declare the standard Dagger Factory and javax.inject Provider types by name, so the wiring is readable and follows the usual conventions.

DrivingLicenseViewModel_Factory currently implements `id.b_2` and holds an `od.a_2` as fileTransmitRepositoryProvider. It receives that provider through both the constructor and the static create(). Per the class comment, every get() returns a new DrivingLicenseViewModel built with whatever repository the provider returns at that call. The types do the job of a factory and a provider, but their names tell a reader nothing. I am switching the implemented interface to `dagger.internal.Factory` and the field and parameter type to `javax.inject.Provider`. The constructor, create() and the field name stay as they are.

The same replacement is needed in the sibling factories, such as AppInitializers_Factory, DocumentAnalytics_Factory and the jobs feed use-case factories. If only some are changed, the codebase ends up mixing the old and new names. Most of these factories keep the raw types, so get() still depends on a cast. BlockedUserViewModel_Factory already carries generic parameters and should keep them. The remaining references to `b_2` and `a_2` still need a look. A test should confirm that get() returns a new instance on each call, using the repository the Provider currently supplies.